The selection predicate does its null-check and equality through the unclear helpers qs.k_2.g and qs.k_2.c. A reader cannot tell from those names what is being checked, so the selection logic is hard to follow. These calls should read as the standard Kotlin parameter null-check and null-aware equality, with selection behaving exactly as it does today. The same cleanup is wanted across the codebase.

SelectionPredicate handles both switch branches the same way. It checks that item is not null under the name "item". If viewModel.isSingleSelection is set, it takes the first recipient through bs.m_2.X0 and compares that recipient's id with item.id, and a null first recipient is compared as a null id. Otherwise it falls back to recipientList.contains(item). The two helpers only play the roles of "fail on a null parameter" and "null-aware equals", and their names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly. I am not rewriting the comparison with a bare equals call, because areEqual already handles the case where the first id is null. I am also leaving the duplicated default branch alone so the change stays a one-for-one swap.

The calls take the same arguments in the same order, so behaviour should stay the same, provided qs.k_2 really matches Intrinsics. That still needs a look. The same swap runs through the other files that use qs.k_2, such as ErrorResult, FileParameter and AssociatedDealSerializer. A test should confirm three things: a null item still fails, single selection matches on id only, including a null first recipient, and multi-selection still uses contains.